The item-child click handler for the evaluation detail button (R.id.pjxq) casts each adapter item to ResponseSkillEvaluation before reading its id and userId. That cast looks redundant and clutters the code. The handler should read the fields directly, with no change in behaviour.

In the item-child click listener, a click on R.id.pjxq reads id and userId from adapter.getItem(position). Each read wraps the result in an explicit cast to ResponseSkillEvaluation. The fields are then passed to ActivityUtil.getCommonContainerActivityWidthId together with mId, opening the PAGE_PERSON_SKILL_EVALUATE_DETAIL page. If the adapter is typed with ResponseSkillEvaluation as its item type, getItem already returns that type and the cast is noise. I want to confirm that generic parameter before removing the casts, because otherwise the field access won't compile.

I'll drop both casts and keep everything else as it is, including the call and its arguments. The existing comment says positions count the header row at 0 and that the header has no id or userId. That concern is unchanged: getItem behaves the same with or without a cast, so a null result or null fields stay possible exactly as before. This is a readability cleanup only. A quick check is that tapping the button on a real row still opens the detail page with the same id and userId.